The comment list's scroll listener pauses and resumes Glide image loading by casting `activity` to `Activity` each time. The cast adds noise and an import that serves no other purpose here. The scroll handling should read cleanly and behave exactly as it does now.

In the scroll listener's state callback, a drag or settle sets `sIsScrolling` and pauses Glide requests. When the list goes idle after scrolling, requests resume and the flag clears. Both calls use `Glide.with((Activity) activity)`. The only use of `android.app.Activity` I'm aware of in this file is that cast. Glide's `with` has overloads for activity and context types, so passing `activity` directly should probably resolve to a fitting overload. Before I drop the cast, I still need to check the declared type of the `activity` field in `BaseFragment`. If it is a plain `Context`, Glide would take the context path, which may tie requests to a different lifecycle. So I'll confirm the field type first, then remove the cast and the import.

This belongs with the naming tidy-ups in sibling fragments, such as renaming `sharedPreferences2` and `intent2` in the home fragment. The pause/resume logic stays the same. A check should show that loading still pauses while dragging and resumes at idle.